In the footprint grid, deleting a browsed item that sits right under a date header makes that header turn into an ordinary goods cell. The day then loses its date label until the list reloads. Every day should keep its date header across the full grid width, even after deletions.

Right now getItemViewType calls a row a date header only when the next row is the very same object. The list stores a header as a second copy of an entry, placed just before it. If the user deletes the entry that follows a header, the neighbouring pair is no longer the same object. The header row then renders as TYPE_GOODS, and that day shows no date. Rebuilding the list on every delete would fix this, but that means a reload. The adapter can fix it itself: keep the identity check, and also treat a row as a header when it is position 0, or when its day differs from the day of the row before it.

I compute the day by formatting getUpdatetime() times 1000 with DateUtils.timeStamp2Date as "yyyy-MM-dd". The class comment needs the new rule too. A test should load entries over two days, delete the entry under the second header, and check that the header row still has the date type.